Simulated GPS fixes are built by hand in more than one test class. The location-service test in MainTest builds its own Location, while RideTest keeps a private helper that does the same job slightly differently. Tests should share one way of feeding a GPS fix so they stay consistent and stop duplicating setup.

In MainTest, the location service test builds a Location on GPS_PROVIDER at 18.52, 73.85. It stamps it with System.currentTimeMillis() and hands it to the shadow LocationManager via simulateLocation. RideTest has a private gpsFix(lat) that does nearly the same thing, but it sets elapsed realtime nanos and then idles the main looper for a second. The two paths drift apart: one sets wall-clock time and the other sets elapsed time, and only one advances the looper. Both test classes extend AppTest, so I am lifting gpsFix into AppTest as a protected static helper. Because it is static and not tied to an activity, it gets the LocationManager from RuntimeEnvironment.getApplication() instead of from ride. Then MainTest calls gpsFix(18.52), and RideTest drops its private copy along with the Location and LocationManager imports.

MainTest changes in two ways. The fix now carries elapsed realtime instead of setTime, and a second of looper time passes before waitFor runs. LocationFinder probably cares only about latitude and longitude, but that needs a look. The existing assertions should still hold: exactly one broadcast, and LATITUDE arriving as "18.52". The LocationManager import stays in MainTest, since the manager is still obtained there.